Vitals messages that arrive without a top-level "crc" field currently fail to parse: processVitalsData throws and the whole message is lost. Such messages should parse normally, with "crc" treated as optional, so producers that omit it still have their vitals data accepted.

In processVitalsData every field is read with get(), and the Javadoc says a missing key or wrong JSON type throws and is wrapped in UncheckedException. For "crc" that is stricter than needed. The value is read into a local and, as the comment says, never copied into the result. Yet a missing "crc" makes get() return null, the getAsString() call on it throws, and the vitals that were otherwise valid are discarded. The fix is to make "crc" optional: check has("crc") first, read it when present, and leave it null otherwise. I still read it when it exists rather than dropping the line, so a crc that is present but cannot be read as a string still fails as before. One edge: an explicit JSON null for "crc" passes has() and probably still throws from getAsString(), which I leave alone. "$type" and the vitals fields stay required. I also reword the Javadoc so it says "crc" is optional.

Tests should cover three cases. A message without "crc" parses into the same RDTMessage as one with it. A message with a valid "crc" string still works. A message missing "$type" or "vitals" still throws UncheckedException.